Our dependency lookups through `AppScopes` wrap every `getInstance(SomeType.class, null)` call in an explicit cast to the same type that is already passed in as the class argument. In this supplier that means eleven identical casts to `PromoInfoCache`, and the same pattern repeats across many other providers and facades. The casts add nothing and make these lookups harder to read and keep consistent. The redundant casts should be gone everywhere. Every lookup must still return the same instance from the same scope, and the behaviour of each id must stay unchanged.

Right now `invoke` switches on an id. Ids 0 through 7 and 10 return `PromoInfoCache` from `AppScopes.ROOT_SCOPE.getScope()`, ids 8 and 9 return it from `AppScopes.TV_SCOPE.getScope()`, and any other id reaches `throw null`, which raises a NullPointerException. Each branch casts the result to `PromoInfoCache` even though `PromoInfoCache.class` is the argument. The lookup runs each time `invoke` is called, so the instance is whatever the scope holds at that moment.

The casts are noise because the requested type is already stated by the class argument. Other call sites, such as `SettingsMediatorFacade`, will assign the uncast result straight to a `MainNavigation` local. That only compiles if `getInstance` is declared to return the type it is asked for. So before touching anything I need to check how `getInstance` is declared. If it is generic over the class argument, every one of these casts can go with no change in meaning.

I am deliberately keeping this narrow. The switch clearly invites more cleanup: most branches are identical and could be merged, and the `that`/`that2`… locals holding `AppScopes.INSTANCE` are never read. But merging cases risks blurring the one real difference, that 8 and 9 read `TV_SCOPE` and may hand back a different cache than the root one. Dropping the unused locals is a separate tidy-up. I want this step to be purely about the casts, so the scope chosen for each id and the `throw null` default stay exactly as they are.

There is one subtle point. `invoke` returns `Object`. If `getInstance` is generic, the compiler probably inserts no runtime check when its result is simply returned as `Object`. The old explicit cast did force one. So if a scope were ever bound with a wrongly typed instance, the failure would show up later, at whichever consumer uses the value, instead of inside this supplier. Where the result is assigned to a typed local, as in `SettingsMediatorFacade`, the compiler still adds the check, so the failure point does not move there. I think the trade-off is acceptable, but I want to note it.

The same cleanup applies to every other provider that casts a `getInstance` result. That includes the `MainNavigation` suppliers, the `ProfileScreenProvider`, `LiveContentCache`, `PhoneChangeCache` and `PurchaseScreenProvider` lookups, and the navigation calls in `SettingsMediatorFacade`. Doing them together keeps the style consistent. Tests should pin down four things. Each id in 0–7 and 10 resolves from the root scope. Ids 8 and 9 resolve from the TV scope, and can differ from the root instance when the two scopes hold different caches. Resolution happens per call, not at construction. An id outside 0..10 still throws a NullPointerException.